The mine page menu click handler computes the tapped row index twice and wraps the lookup in a null branch that can never be taken. This makes it hard to see which entry opens. Simplify it so that tapping each menu type still opens exactly the same screen as today.

In `MineMenuClickListener`, `position` is checked first and the handler returns if it is below zero. After that, `pos` is computed again as `it.layoutPosition - adapter.headerViewCount`, which the existing comment says is the same value as `position`. The `when` subject then tests `pos != -1` before indexing `menuAdapter.data`. Because `position` is already known to be zero or more, the null branch is dead. If it were ever taken, the non-nullable cast of null to `MineMenuInfo` would throw anyway. I will index `menuAdapter.data[position]` directly and read `adapter.listener` inline instead of holding it in a local.

Behaviour should not change. Negative positions still return early. An index past the end of the data would throw just as it does now, and that stays as it is. A test should tap each type (1, 2, 3 and so on) with a header present and check that the same intent and extras are launched. I am doing the same kind of local inlining in `LoginRequestCallback`, where the `Handler` local and its import go away.